The camera page of the media screens cannot be reached today. The screen host has no destination for it, so opening it by id fails. It should be openable by id the way other screens are through the screen host. On a device without a camera it should show its own error notice and then close its host rather than misbehave.

The home nav graph built in createHomeNavGraph declares the media chooser and the image editors, but nothing for the camera preview. NavWrapperActivity opens a destination by its id, so a request for the camera page has no destination to resolve to. No screen in the tree links to the camera page, so I only need the bare destination: no arguments and no actions. I'll declare fragment<CameraPreviewFragment> under Destinations.cameraPreview next to the image editor entries. A comment will note that it is reached only by id. Wiring an action from some other screen would add navigation nobody uses.

Destinations.cameraPreview probably has to exist alongside the other destination ids, and the fragment and its effects need to be in place. A test in the chooser screen tests should open NavWrapperActivity with that id and an empty Bundle. Robolectric has no camera, so the test should pin that the activity finishes and that the camera_preview_fatal_error text appears in the window.